Each of our dialogs (the selection list, the two-button alert, the picture-source chooser and others) keeps its own Dialog, its own show and dismiss, and its own copy of the width, height and cancel-on-touch-outside settings in its builder. The copies drift: the selection dialog calls width "item width" and has no height setter, while the others differ in defaults and wiring. I want these shared behaviours to live in one place so every dialog is sized, cancelled and shown the same way, and adding a dialog no longer means copying this code. Existing builder calls and defaults must keep working.

Today NormalSelectionDialog is a plain class. Its Builder stores the Activity, an itemWidth defaulting to 0.9f and canceledOnTouchOutside defaulting to true. The constructor inflates the layout, then calls the static DialogWindow.create with the activity, the view, itemWidth and a height of 1f, keeps the returned Dialog in a private final field, and sets cancel-on-touch-outside on it itself. Afterwards it pins the window to the bottom and resets the layout to the computed width with WRAP_CONTENT height. show and dismiss only forward to that Dialog. NormalAlert2Dialog and SelectXiangceDialog repeat the same pattern with their own width and height defaults and the same setter boilerplate.

DialogWindow is only a factory, so every dialog class still carries the state and the setters itself. I am turning it into an abstract base that holds the Dialog, applies the builder's context, size and cancel flag in one protected create call, and provides show and dismiss. It gets a generic builder base whose setWidth, setHeight and setCanceledOnTouchOutside return the concrete builder type. Then NormalSelectionDialog extends it, its Builder extends DialogWindow.Builder<Builder> and passes 0.9f and 1f to the super constructor, and the builder's own activity, itemWidth and canceledOnTouchOutside fields go away.

I could keep the static factory and only pull out a shared settings object, but the dialogs would still each duplicate show, dismiss and the Dialog field, and the setters would still need forwarding in every builder. The self-typed generic is what lets a call like setCanceledOnTouchOutside(false).setOnItemListener(...) keep chaining on NormalSelectionDialog.Builder without casts at the call site. The unchecked cast inside the base is confined there and is sound as long as each subclass passes itself as the type argument.

Callers use setItemWidth, so I keep that name and have it delegate to setWidth; the 0.9f default stays. The builder's constructor still takes an Activity, even though the base only needs a Context, so existing construction is unchanged; inside the dialog I read builder.context everywhere the activity was used, including dp() and the item buttons created in setDatas. One edge case: the selection builder now inherits setHeight, but the constructor still calls window.setLayout with WRAP_CONTENT after create, so any height a caller sets is overwritten there, and the 1f passed to the base has no visible effect either. I leave that layout call in place because the sheet has to fit its rows. Cancel-on-touch-outside is now set inside create, before the window attributes are written, which should not matter for its effect.

The same conversion has to happen in NormalAlert2Dialog (defaults 0.65f by 0.2f) and SelectXiangceDialog (1.0f by 1.0f), and any other dialog in the package that still calls the old static create probably needs the same treatment, or it will no longer compile. Call sites of show, dismiss and the builders should be unaffected, but they deserve a quick look for anything that relied on the builders' old private fields.

A test should pin down that a default NormalSelectionDialog still gets 0.9 of the screen width, sits at the bottom with wrap-content height, and cancels on outside touch. It should check that setItemWidth and setCanceledOnTouchOutside(false) take effect, that builder chaining still returns NormalSelectionDialog.Builder, and that an item tap reports the right index while cancel dismisses.